The generated DTO mappers no longer compile where they look up the to-entity mapper for a head entry. The runtime class of the head DTO cannot be matched to the declared mapper type. They need to build again, and lookup must still go by the head DTO's runtime class.

In toEntity_headEntry, each mapper calls getToEntityMapper with getClass() of the head entry and assigns the result to an IMapper<OSInterchangeHeadDto, OSInterchangeHead>. getClass() yields a wildcard-captured Class. In this file the receiver is first cast to Object, so the Class type says nothing about OSInterchangeHeadDto. The DTO type parameter is probably inferred from that captured class, so the result no longer fits the declared IMapper type. Passing OSInterchangeHeadDto.class would compile, but it would drop the runtime-class lookup the comments rely on, so a subclass DTO would miss its own mapper. Widening the variable to a wildcard IMapper would break the later mapping call.

So I cast the Class to Class<OSInterchangeHeadDto>. This is an unchecked cast that erasure makes a no-op at runtime, so the same class object reaches the lookup. The null check and its IllegalStateException stay as they are. The same edit is needed in every sibling mapper, both the short-name and fully-qualified forms. A test should check that a subclass head DTO still gets its own registered mapper, and that a missing mapper still throws.